The job test classes each sign in the seeded customer with the same four lines of copied code. Those lines reach into the Hilt-generated component by reflection, fetch the user repository and log in with hard-coded credentials. Sign-in should be one shared step on the test device, so the tests read simply and any future change lands in one place.

Right now OrderJobs.signedIn() launches the device, waits for "Luigi's", then casts device.app to GeneratedComponentManagerHolder. It reads the private provideUserRepositoryProvider field off the generated component by reflection, gets the UserRepository and blocks on login with ada@example.com / Password1!. The same block is pasted into the location, profile, help, auth-phone, home and push job classes, and some of them wrap it in a local signIn() helper. That private field name belongs to Hilt's generated code, so if it moves, every copy breaks.

I'll move the logic onto Device as signIn() and have each class call device.signIn(). Their imports of UserRepository, Authentication, GeneratedComponentManagerHolder and Provider then go away, and the local helpers are deleted. Timing must not change. HomeOrderAgainJobsTest signs in before launch, and the others sign in after launch, so the new method probably must work either way, as the reflection did. The existing job tests already exercise this, and each should still reach its signed-in screen.